The player screen has three robustness problems. If the update file's first line is not a number, or anything else fails during the update check, the error is logged but the HTTP connection stays open. The broadcast receiver used for the update is never unregistered when the activity is destroyed, so Android reports a leaked receiver. The list of event timers can also be changed and iterated from different threads at once, which risks concurrent-modification crashes. I want the update check to clean up after a failure, the receiver released on destroy, and event scheduling to stay stable under concurrent access.

Today the update check runs on its own thread. It opens a GET request, reads the first line of the response with Integer.parseInt, and closes the stream at the end of the try block. The catch only calls CLog.e. Any exception before in.close() therefore leaves the response entity unconsumed, and the connection stays held. Calling get.abort() in the catch releases it no matter how far the read got, which is simpler than tracking the stream through a finally block. The comment about the non-numeric first line should also be updated, because the catch will now do more than log.

In onDestroy, only onLeaveChannel() runs before super.onDestroy(). The mUpdateBroadcastReceiver field is probably registered somewhere in the update flow, and nothing unregisters it. I will unregister it when it is non-null. One edge case still needs a look: if the field can be non-null without a matching registerReceiver call, unregisterReceiver throws IllegalArgumentException. So I need to confirm that the field is assigned and registered together.

mEventTimers is a LinkedList. The rescheduling code iterates it with for-each to cancel each timer, then replaces it with a new list. Timers are probably added to it while events are scheduled, and that may happen while another thread is reading it, for example timer or receiver threads. That combination can throw ConcurrentModificationException. I could wrap every access in synchronized, but every touch point would need the lock. A ConcurrentLinkedQueue instead gives weakly consistent iteration and thread-safe adds without touching every caller. The reset has to create the new collection type too, and the LinkedList import goes. Any other code that relies on List-only methods of the field still needs a look.

Tests should check three things. A malformed update file should leave no connection open, and later requests should not stall. Destroying the activity should not report a leaked receiver. Rescheduling events while timers are being added should not throw.